The menu screens name their fields in ways that mislead readers. The stored screen-centre coordinates are called logoX and logoY, although they hold the screen centre (copied from coords.centerX/centerY) and position the background, box, button and text, not a logo. In the help and credits screens, the DialogBox that grows open and frames the text is called scroller, though the box itself does not scroll. The gallery screen already calls its DialogBox box. The help screen, and its sibling screens, should use names that say what each field holds. Behaviour must stay exactly the same.

In HelpScreen, the constructor copies super.app.coords.centerX and centerY into fields named logoX and logoY. From then on they serve only as the screen centre. paint draws the title background at that point. It passes the point to the DialogBox draw call and offsets the "[< MENU]" button from it by half the panel width less softkeyInset across, and by half of the panel height less the button height down. It also builds the clip rectangle around it and anchors the help text image there, HCENTER | TOP. No logo is drawn anywhere in this class, so the name misleads anyone reading the geometry. The comment above the fields already says "Screen centre". The names should agree with it.

The DialogBox field is called scroller, but the box does no scrolling. In loadStep case 4 it is created, given per-tick growth through setFlow, and asked through animateSize to open from 0,0 to the half sizes held in dialogHalfWidths[BOX] and dialogHalfHeights[BOX]. tick only advances that animation. The scrolling comes from textOffset, which moves the text image by SCROLL_STEP while up or down is held, and the clip to the box's halfWidth and halfHeight keeps the text inside. GalleryScreen already names its DialogBox box and reads box.halfWidth and box.halfHeight in exactly the same clip pattern. I'll use box here too, so the two screens read alike. For the coordinates I'll use centerX and centerY, matching the coords fields they copy. I considered dropping the fields and reading super.app.coords each time, but release() sets super.app to null. Keeping plain cached ints is also the least change, so I rename them and leave their role alone.

This is a pure rename. Every use has to move together: the declarations, the constructor, loadStep, release (which calls release on the box and then nulls it), tick, and every expression in paint. That includes the menu button position, the setClip arguments and the text draw offset. No arithmetic, anchor or constant changes. The release order stays as it is: release the box, then null it, then clear menuButton and super.app. panelWidth, panelHeight, textOffset, SCROLL_STEP and BOX keep their names.

The same logoX/logoY and scroller names appear in the sibling screens. CreditsScreen needs the same field renames, and its comments that talk about a scroller or scrolling text should say box or just text. GalleryScreen needs only the coordinate rename, and TitleScreen has logoX/logoY too. While in TitleScreen, its loadStep parameter is called levelNo, though it is a load step like in the other screens. Renaming it to step fits the same cleanup. Any other users of these private fields would break at compile time, so the compiler will catch anything I miss.

Because nothing should change in behaviour, the check is that everything builds and each screen renders as before. The help box should grow open from zero to its full half size. The text should stay clipped inside the box while scrolling up and down. The menu button should sit at the same corner. Release should leave nothing behind. A screenshot comparison of the help and credits screens before and after, both mid-animation and fully open, would pin this down.